Reading a single item record is only possible through the bulk loader, which also files each item into the current map's layer lists. Other code needs to decode one record from the /items format on its own, without a MapLoader, and still get the same parsing.

Right now Item.load loops count times. Inside the loop it reads one record field by field: type, id, the UTF name only when id is not -1, then amount, value and the flag. It then uses item.type to pick one of the groundLayers, objectLayers, wallLayers or roofLayers arrays and links the item in at loader.current. Decoding and placing are tangled together, so anything that wants one Item from a stream would have to copy that sequence, and a copy could drift from it, for example by dropping the id check. I'll move the decoding into a package-private static read(DataInputStream) that returns the Item, and have load call it. The placement logic stays where it is.

Field order and the conditional name must not change. read should not index lists by type at all, so bad type values remain load's problem. I still need to check the other callers that will use read. A test should feed bytes for id == -1, which has no name, and for another id with a name, then check every field and that the stream ends exactly after the record.